The volume seek bar listener in MusicPlayer names its callback parameters i and b. That makes the code hard to read: it is not obvious that i is the new volume level and b says whether the user moved it. The parameters should have descriptive names, and behaviour must not change.

In onProgressChanged for indicatorSeekBarNew, the listener builds a Bundle with musicState set to MSG_SCAN_DONE and adjustvolume set to i. It passes that bundle to handleCommand, stores i in volumeProgress and logs it. The names i and b carry no meaning, so anyone reading this has to recall SeekBar's signature to know that i is the progress value and b is the from-user flag. I'm renaming them to progress and fromUser, which match the framework's own parameter names, and updating the two places that read the progress value.

This is a rename only. fromUser is still not consulted, so programmatic setProgress calls keep triggering handleCommand exactly as before. I'm not adding a guard on it here, because that would change behaviour. Nothing outside the method depends on parameter names, so no callers need changes. A test would only need to confirm that moving the bar still sends adjustvolume with the same value and updates volumeProgress.